In the place filter screen, the block that sets the checkbox icon for each Galician province (A Coruña, Lugo, Ourense, Pontevedra) keeps its intermediate results in variables named like numberOfA or numberOfLugo. These values are not numbers. They are the selected municipalities that belong to each province. The names mislead anyone who reads or edits the icon logic, and numberOfA is also cryptic. Please rename them so each one says what it holds. Behaviour and visuals must stay exactly as they are.

In this part of FragmentEventFilterPlace, for each of the four provinces the code filters place.municipalities by provinceId. That gives the municipalities the user has selected in that province. The code then picks a drawable for the matching image view. If the filtered collection is empty, it uses checkbox_blank_outline. If it contains all of the province's municipalities (municipalitiesFromACoruna and the like), it uses checkbox_marked. Otherwise it uses minus_box. The logic is fine. The trouble is the names. numberOfA, numberOfLugo, numberOfOurense and numberOfPontevedra suggest counts, yet the code calls isEmpty and containsAll on them, so they are clearly collections. A reader can easily think a size comparison is happening, or wonder what "A" means.

The comment above the first variable already says it "holds the selected municipalities that belong to A Coruña". The honest name is right there: selectedFromACoruna, and likewise selectedFromLugo, selectedFromOurense and selectedFromPontevedra. Put next to municipalitiesFromACoruna and its siblings, the check reads plainly: the selected set from the province contains all municipalities from the province. The word "selected" also sets the variables apart from the full per-province lists, which is the distinction that matters in this code.

I could go further and pull the four near-identical blocks into one helper that takes a province id, the full list and the image view id. That would remove the duplication. But it changes structure, and the request is only to make the names honest with no change in behaviour. A pure rename carries no risk of mixing up an id or a drawable between provinces, so I keep the scope to renaming. Folding the blocks together can be a separate change if anyone wants it.

The edge cases are the same as before, since no expression changes beyond the identifier. An empty selection for a province still shows the blank outline. A full selection still shows the marked box. A partial one still shows minus_box. I need to rename every use, meaning the isEmpty check and the containsAll check for each province, and make sure no leftover reference to an old name survives. The compiler will catch any I miss, because these are local vals. The new names must not clash with anything already in scope. The municipalitiesFrom prefix is already used for the full lists, which is why I choose "selectedFrom" and not something like "municipalitiesSelected".

Nothing outside this block should depend on these locals, since they are declared inside it. The other files touched alongside this one probably carry their own unrelated edits or similar tidying, and I don't need to coordinate with them for this rename.

A test would pin the three icon states per province. With no municipality of a province selected, the province view shows checkbox_blank_outline. With every one selected, it shows checkbox_marked. With some selected, it shows minus_box. If a UI or Robolectric test around the place filter already exists, running it unchanged is enough to confirm the rename is behaviour-neutral.